The tick method of the bronze brazier block entity carries dead code: it reads the block's x, y and z coordinates into variables that are never used, and it applies a zero-length expansion to the detection box. I want this tidied so the area check reads plainly, with the lit brazier's 11-block cube around itself behaving exactly as it does today.

Right now `tick` pulls `blockPos.getX()`, `getY()` and `getZ()` into doubles `x`, `y`, `z`, and none of them is used afterwards. It then builds the selection as `new AABB(blockPos).inflate(radius).expandTowards(0, 0, 0)`. Expanding toward a zero vector leaves the box unchanged, so that call only adds noise. It also makes a reader wonder whether a directional extension was meant. There is also a run of blank lines before the `LIT` check.

I'll drop the three coordinate locals, the extra blank lines and the `expandTowards` call, and keep `inflate(radius)` with `radius` at 5. The existing comment about the 11-block cube stays accurate. The player, entity and mob queries still use the same `selection`, so behaviour should not change. I'm not adding anything new. A quick check that a lit brazier still affects entities up to five blocks out on each side, and not beyond that, is enough to confirm it.